When FlowCollectJob runs in collect mode (kind 1) without a pending CoroutineScope, it fails on the cast instead of collecting. Collection should still work when no scope is supplied, running under a scope tied to the call itself, so callers do not have to supply one.

In the collect branch, the code first casts pendingValue to CoroutineScope, before the started check. It then builds a KeyTrackingCollector from that scope, clears pendingValue, sets started, and collects holder.collector. A null pendingValue therefore throws at the cast. A second call on a job that has already started would also hit the cast, because the cast runs before the early return. Moving the started check ahead of the cast fixes that second path, and making the cast nullable lets a missing scope through.

When the scope is null, I wrap the collection in coroutineScope and pass its receiver to KeyTrackingCollector. That way child work launched by the collector belongs to this call and finishes before the call returns. Using GlobalScope or a new detached scope would leak that work. pendingValue still gets cleared and started still gets set before collection, in both paths. Tests should cover kind 1 with a null pending value: it should collect without throwing and return only after child work is done. A second call after the job has started should just return.